Java callers of VarsityNeutralColors can only read the neutral1 through neutral12 fields directly. The Kotlin VarsityNeutralColors object exposes these colors through getters, and Java code should read them the same way. The light and dark token classes and ColorScheme all need to follow that access pattern.

Right now VarsityNeutralColors holds twelve public static final long fields, neutral1 to neutral12, each built with ColorKt.Color from a packed value. LightColorTokens, DarkColorTokens and ColorScheme read these fields directly. The Kotlin VarsityNeutralColors object presents the same colors as getNeutralN(), so Java callers go through two different surfaces. I will add a static getter for each field that simply returns it. The fields stay in place, so any caller still reading them keeps compiling, and the values do not change.

I then point every neutral read in the token classes and in ColorScheme's defaulting code at the getters. One thing needs care. The token classes depend on declaration order for aliases. A getter call is not a constant expression, but those token fields were already not compile-time constants, since each neutral field is built by a ColorKt.Color call. Their order is unchanged, so alias resolution should still hold. Still, I should check whether anything switches on these values or needs them as constants. A test should confirm that each token still resolves to the same neutral value as before. Other palettes, such as highlight and cool, still need a look.